The XML helper class has some clutter that makes it harder to read than it needs to be. getRootNode and getElementsByXMLPath each declare a local variable, assign it once, and then just return it. The attribute-collecting loop uses a counter named attributesLen, which reads like a length when it is really an index. This is a readability cleanup across the test utilities. Behaviour has to stay exactly the same, including which exceptions are thrown and when null comes back.

getRootNode parses the file into a Document, assigns getDocumentElement() to a local Element, and returns that local. getElementsByXMLPath declares a NodeList, sets it from xpath.evaluate inside the try, and returns it. Neither local does any work. I can return the expressions directly with no change in behaviour. A failed parse in getRootNode still gives a null document and throws a NullPointerException at the same call. In the XPath method, a null document or a bad expression still lands in the catch, which returns null.

I am tempted to drop the first, discarded parseXMLFile call in getElementsByXMLPath, since the file is parsed again inside evaluate. I will leave it alone. Removing it changes how many times the file is read and possibly what gets logged on failure, and this pass is meant to be behaviour-neutral. The same goes for the NPE in getRootNode. Fixing it would change the contract for callers, so it belongs in a separate change.

In the attribute loop I rename attributesLen to attributeCnt so the name describes the index. The loop bounds stay the same: it starts at zero and stops before nodeMap.getLength(). The values still go into a HashMap, so order is still not kept. Nothing outside the class refers to these locals, so no callers need to change. An existing run of the XML parser test should be enough to confirm the root-node lookup, the XPath node lists and the attribute maps still come out the same.